The tank, mana and Eldritch balancers do not re-evaluate on a regular basis. A player's penalties can drift out of sync with their stats, for example when attributes change from sources other than equipment swaps. The balancers should re-check each player periodically on the server, roughly once per second, so that the penalties track the player's current state. This matters because stale modifiers either leave players unbalanced or keep penalizing them after they no longer qualify.

The main mod class currently sets things up and logs the school power IDs at server start. Nothing here drives the `TankBalancer`, `ManaBalancer` or `EldritchNerf` evaluations on a schedule. Each of them has an `evaluate(Player)` entry point that toggles or scales attribute modifiers from the player's current stats. Because nothing calls them periodically, a modifier only reflects the stats at the moment something else triggered an evaluation. `EldritchNerf` now swaps cooldown and cast penalties by seal state through `setScalingModifierByLocation`, and `TankBalancer` gains per-casting-attribute penalties. Both depend on being re-run to stay correct.

I'll add a `PlayerTickEvent` handler in the main class, which I assume is already registered on the Forge event bus. The handler bails out unless the phase is END, the level is not client side, and the player's tick counter is a multiple of 20. Then it calls the three balancers in turn. Filtering on phase avoids running twice per tick. The client-side check keeps modifier changes on the server, where they are authoritative. The modulo throttle keeps the cost low, since attribute lookups by location happen for every player.

`SchoolMastery` stays event-driven on equipment change, now through its own `@Mod.EventBusSubscriber`, so I leave it out of the tick loop. I also need to confirm that the main instance is actually registered with `MinecraftForge.EVENT_BUS`, or the handler never fires.

A test should check three things: a player crossing a threshold gets the modifier within about 20 ticks; nothing changes on the client side; and repeated evaluations don't stack duplicate modifiers.